The Javadoc in GlideRequest is hard to use. Its @see tags and comments point to short, unclear names such as RequestBuilder#c(), RequestBuilder#t0(f_2) and GlideRequests.l. These names do not match the RequestBuilder methods that each wrapper overrides, or the GlideRequests method that creates builders. Readers cannot follow the links, and a Javadoc run cannot resolve them. Each reference should name the real method with readable parameter types, and the comments should use the same names. The sibling generated classes should get the same cleanup so the API docs are consistent. Runtime behaviour stays the same.

GlideRequest is a thin subclass of RequestBuilder. Each method except applyTransforms overrides a superclass method, calls super, and narrows the return type to GlideRequest. Above each override is an @see tag that should point back to the superclass method. Today those tags use names like a(v3.a_2), g(h3.a_2), j0(g_2, Object) and r0(l_2[]). The class comment says builders are created through GlideRequests.l. The comment in applyTransforms talks about "the superclass r0". None of these names fit the code they sit beside. For example, applyTransforms calls super.transform(transformations), yet its tag and comment say r0. I can't tell what the short names refer to, and they don't help a reader either way.

So the fix is to point each tag at the method the override actually delegates to: centerCrop(), centerInside(), decode(Class), dontAnimate(), downsample(DownsampleStrategy), optionalCenterCrop() and so on. The constructor comment should say GlideRequests.as, since as(Class) in GlideRequests is what creates GlideRequest instances. I considered dropping the @see tags, because @Override already links to the parent. But the generated-API style keeps an explicit back-reference on every wrapper, and the sibling classes do the same, so I'll correct the tags rather than remove them.

Overloads need care, since a bare method name would be ambiguous or link to the wrong overload. error(int) and error(Drawable) must stay distinct, and so must placeholder(int) and placeholder(Drawable). transform(Transformation) covers the single-transformation override, and transform(Transformation[]) covers the varargs one that applyTransforms wraps. load takes Integer in the override here, so the tag says load(Integer). For parameter types that are probably not imported into this file, I'll write the fully qualified name so Javadoc can resolve it. That means com.bumptech.glide.request.BaseRequestOptions for apply, com.bumptech.glide.load.engine.DiskCacheStrategy for diskCacheStrategy, and com.bumptech.glide.load.Key for signature. The DiskCacheStrategy choice matches how the sibling options class already spells that parameter in its own signature. I should still check the import list before deciding on the others.

The rest of the generated surface has the same problem, so it should change at the same time. GlideRequestOptions has tags like g_2#W() that should become RequestOptions#optionalCenterCrop() and so on. GlideApp has an @see Glide#t(Context) that should be Glide#with(Context), and a usage example that calls .J0("url") where it should call .load("url"). In GlideRequests, two comments mention m, n, o and l where they mean asBitmap, asDrawable, asGif and as. One header-parsing utility also still uses short type and method names in real code rather than comments. Renaming those affects compilation, not just docs, so that part needs its own check that the referenced types and methods exist under the new names.

The applyTransforms comment explains why the method is not an override: the superclass method takes a varargs array, and this wrapper gives it a readable name and a narrower return type. That explanation stays as it is; only the method name in it changes from r0 to transform. No method body, annotation or signature in GlideRequest changes. The casts to GlideRequest<TranscodeType> stay, and the @CheckResult, @NonNull and @Override markers stay as they are.

There is no behaviour to test at runtime. The useful check is a Javadoc build with reference checking enabled. Every @see in GlideRequest and its siblings should resolve to an existing method with a matching parameter list. The overload pairs are the likeliest place for a wrong link, so I want that check to cover them. A normal compile of the module confirms that the comment-only edits left the class structure alone.